Code that builds or reports a TraderException uses several names for the same operations: creating from a language key, getting the message text, and showing it to the user. Many of those call sites don't compile against the class today. The class should accept those common spellings so they work without rewriting every caller.

TraderException today builds instances from a language key through create and fromKey. It exposes its text through getMessage-backed accessors such as getReason. It shows a dialog through showError with a parent component, and a variant that shows over a parent and then focuses the owner. Callers elsewhere probably expect forKey, getErrorMessage, getErrorText, and a set of display entry points: display and showMessage with no argument, and show, handle and report with a parent. I'd rather add thin delegating aliases than rename the call sites, because the existing fromKey/getReason pattern already works that way.

Each new method just forwards. forKey goes to create. The text getters return getMessage. display calls showError(owner), and showMessage calls display. The parent variants call showError(parent).

One edge case: display relies on owner, which may be null when the exception was built without one. Whether showError copes with that still needs a look. Tests should check that every alias gives the same message as getMessage, and that the display methods reach showError with the expected component.